CommonLayerTest forces a plain Application through @Config. That means it does not run under the app's real application class the way the other Robolectric tests now do. It should run against the app's own application setup, so the tests stay consistent and exercise real start-up behaviour.

Right now CommonLayerTest carries @Config(application = Application.class). That swaps the app's real application class for a bare android.app.Application, and the Application and Config imports exist only to support that override. The newer tests, such as StartTest, use RuntimeEnvironment.getApplication() with no override. A shared helper re-initialises ARouter on whatever application the test gets. So the override now makes this class the odd one out. It was probably added to avoid start-up side effects that the shared setup now handles, though I should still check what the real application class does at start-up.

The fix is small: I drop the annotation and the two imports that become unused, and leave the test bodies as they are. An alternative would be to keep the override and add more stubbing, but that would keep this class out of step with the others. After the change, a test run should confirm that CommonLayerTest still passes when the manifest's application is active, in particular that nothing in that application's start-up breaks the common-layer view and looper checks.